The pull-to-refresh listener interface in the listview widget package is named just `m`, so classes such as UserWithdrawActivity declare `implements m<ListView>`. That says nothing about its role. Give it a descriptive name so implementers read clearly and the widget package is easier to maintain.

UserWithdrawActivity imports `com.lordenor.jyapp.widget.listview.m` and implements `m<ListView>` to receive pull-up paging callbacks from PullToRefreshListView. TotalInviteActivity and MessageListFragment do the same. The single-letter name is unclear and sits next to well-named types like IPullToRefresh and RefreshMode. I'm renaming the interface to OnPullRefreshListener. That follows the usual Android listener naming and states what it is for, which fits better than folding it into IPullToRefresh.

This is a pure rename. The generic parameter and the callback methods keep their signatures, so the activity bodies shouldn't need edits. Only the import and the implements clause change. Every user has to move together: these three classes, the interface file itself, and probably PullToRefreshListView or its base class, which stores and calls the listener. I still need to search the whole project for any other `m<` references. The check is that the project compiles and that pulling up on the withdrawal list still loads the next page.